When a SimpleDraweeView is reused, switching it from a local resource to a URL image, or from a URL back to a resource, leaves the old picture on screen. The requested image should always be loaded whenever the view is currently showing something different.

In loadImageOrResource the view's tag under R.id.tag_image_url holds whatever was last loaded, either a String URL or an Integer resource id. The URL branch only reloads if the tag is null or is a String that differs, and the resource branch only reloads if the tag is null or is an Integer that differs. So if the tag is an Integer and a URL arrives, neither condition is true and setImageURI is skipped. The same happens the other way round with setImageResource. In recycled list rows this shows the wrong image.

I'll flip the check to "reload unless the tag is the same kind and equal". That is, reload when the tag is not an instance of the expected type or when it differs. Null still triggers a load, because instanceof is false for null. Any other tag type also triggers a load. The cast is only reached once the type check has passed. A test should load a resource and then a URL on the same view, and the reverse, and check that both setters run. It should also check that repeating the same value does not reload.